In the payment methods list, a payment method row that has no saved cards can still show the saved cards of another payment method, because the row view is reused. A row with no cards should show no card list. Otherwise users see cards that are not theirs for that method.

Right now `bind` fills and shows the nested `recyclerView` only when `internalPaymentMethod.cards` is non-null and non-empty. In the null or empty case it does nothing, so the list keeps whatever visibility the layout or a previous bind gave it. Since RecyclerView recycles holders, a holder that last showed a method with cards keeps that nested list visible, still populated with the old adapter's cards, when it is rebound to a method without cards. I fix this with an else branch that calls `recyclerView.gone()`. That mirrors the `visible()` call and keeps the nested adapter untouched, which is cheaper than clearing its data. I don't depend on the layout's default visibility.

The `recyclerView` property is lazy. With the new branch, the first bind with no cards now triggers the lookup, so the lazy comment needs rewording to say the lookup happens on first use. I also update the bind comment. The add-card setup still runs on every bind and is unaffected. A test should bind a holder with cards, rebind it with an empty list and then a null list, and check that the nested list is gone. Rebinding with cards again should make it visible.